When loading prices fails in the exchange price selection dialog, nothing tells the user about it. They just get the empty state and can't tell an error from having no rows. Failures should show a brief message to the user. Separately, the list should react to layout changes once results have been loaded.

Right now `onHttpFail` in the request callback inside `ExchangePriceSelectDialog` is empty. Its comment says so on purpose: failures are not reported, and `onHttpEnd` shows the empty view whenever there are no rows. So a network or server error looks the same as a genuinely empty result. The least intrusive fix is a short `Toast` built from `getContext()` with `e?.message`. That keeps the dialog as it is, leaves the empty-state logic in `onHttpEnd` alone, and still surfaces the error. I'll update the comment to match. One edge case: `e` or its message can be null, which would make an empty toast. That probably needs a fallback string, and I'll check how `Toast.makeText` handles a null CharSequence here.

In `onHttpEnd`, when there are rows, I also register the Builder as a layout change listener on `recyclerView` after the footer handling. I need to confirm that `Builder` implements `View.OnLayoutChangeListener`. Because `onHttpEnd` runs after every request, repeated loads could register the listener more than once, so it may need removing first. Tests should check that a failed request shows the message and still shows the empty view when there are zero rows.